Tapping a link inside an article that points to a page of the same community network, such as a space, currently hands the address to an outside browser. That takes the member out of the app. Such links should open the matching page inside the app.

Today the ArticleLinkTest taps the "Bring a book" span in an article, and the test expects an external activity to start with the space's community address as its data string. So an in-network link is treated like any outside URL and launches a browser intent. The need is to recognise links into the network and route them through the app's own navigation instead. That is probably the same way internal link attachment cards now open a space in the app.

I'll leave links that point off the network going to an outside activity as before. Only addresses inside the network open in the app. This test should pin down the in-network half of the behaviour. After tapping the span and idling, no activity starts, so nextStartedActivity is null. The screen texts then include "About Hiking", which shows that the space's page has opened in the app. I need to add the assertTrue import for that check.